In the block officer's manage-user screen, submitting cook-cum-helper attendance breaks for a school whose helper list is longer than the screen shows. The submit walks every helper the list holds but only finds the rows on screen, so it fails instead of saving. Submitting should save all of the school's helpers for last month: ticked ones absent, every other one present, including helpers the data had marked absent.

On submit, Manage_user loops from 0 to cooklist.getCount() and calls cooklist.getChildAt(i) to read each row's checkbox. getCount() is the adapter's item count, but a ListView only keeps child views for the rows it has laid out. So once a school has more helpers than fit, getChildAt returns null past the visible rows and the loop fails. Looping to getChildCount() instead reads only rows that have views, which is the smallest change that matches how ListView works. The helpers without a row must still be saved. The earlier part of the handler builds a comma-joined result, probably from the full helper data, so those helpers probably keep their present default there. That needs a look to confirm that all seven are sent.

The test has to pin both halves. For beo2 in block 210902, NIALI NODAL U P S has seven helpers. I assert that fewer rows are shown than the adapter's count, so the case is real. I tick the last visible row and submit, and expect the toast "Attendance of 7 cook-cum-helpers saved for" last month. Then the block's name list must hold only the ticked helper. That proves Pratima Barik, absent in the data and left unticked, is now saved as present.